The partner sign-up test and the dealer request test both fake the map screen. They hand back a made-up result intent with address extras instead of running the real location picker. Because of this, nothing checks that the map screen finds the device's location, that it turns the location into an address, or that the chosen address and coordinates reach the form and the stored record. The tests should drive the real map screen on a device that has a GPS fix. They should then check the address in the form and the address and geolocation that get saved.

Right now PartnersTest waits for the activity started for result and asserts that it is LocationSelectionActivity. It then calls receiveResult with a hand-built intent carrying address_geo_loc, address_line, address_city, address_state and address_ZIP. AuthFlowsTest does the same thing through startedForResult. So the extras keys are effectively spelled by the tests, and LocationSelectionActivity's own lookup and result-building never run. A mismatch between what the activity returns and what the form reads would pass unnoticed.

I want one shared helper in Screen that does the hand-off for real. It takes the intent the form started and builds LocationSelectionActivity from it with Robolectric. It waits until select_location_button is shown, which happens once the address is found, and taps it. Then it forwards that activity's real result code and result intent back to the starting activity. For this to work, the simulated device needs GPS enabled and a fix at 18.5204,73.8567, so that setup belongs in AndroidHost. Robolectric's shadow geocoder keeps its answers per Geocoder instance, and the app probably makes a fresh one per lookup. I therefore need a geocoder shadow registered in robolectric.properties that answers every point or name from a static list. The list should be capped at maxResults. AuthFlowsTest's own setProviderEnabled call becomes redundant once AndroidHost turns GPS on.

The tests should then pin the form text "5 FC Road, Shivajinagar\nPune | Maharashtra | 411004". They should also pin the stored fields. For partners that means account.address and account.geoloc. For dealer requests it means address and geo_location, instead of the old city check. The start runner's doc should also mention the GPS fix.